In the registration screen, the Volley error handlers declare a local value named `VolleyError`, the same name as the `VolleyError` class it is built from. This happens in four places. The code works, but it reads as though the class itself is being used. It also breaks the usual Kotlin rule that local values are lowerCamelCase, and linters flag it. I want these locals renamed to a normal variable name. The error handling must behave exactly as it does now: the same snackbars and toasts, showing the same "error" text from the server.

In four error listeners in `RegisterActivity`, the code takes `error.networkResponse.data` and wraps it in a new `VolleyError`. It stores the result in a local `val VolleyError`, then reads its `message` and parses it with `JSONObject` to pull out the "error" field. That text goes to `UtilityKotlin.onSnackFailure`, to `UtilityKotlin.showSnack`, or to a `Toast`, depending on the handler. The local uses the same name as the class. So in the right-hand expression `VolleyError(...)` the class is called, and every later `VolleyError.message` refers to the local. Kotlin resolves this correctly, but it is confusing to read and goes against naming conventions.

The smallest fix is to rename the local to `volleyError` and update each later use of it. The constructor call keeps the class name. I considered dropping the wrapper and parsing `String(error.networkResponse.data)` directly, since the wrapper only carries a string. That would change the structure of four handlers, though, and this task is only about naming. I also leave the `!!` on the non-null local alone in the three handlers that have it, along with the surrounding null checks, so nothing changes at runtime.

The edge case to watch is shadowing. After the rename, the class name and the local must not get mixed up anywhere inside each try block. Each `.message` access has to point at `volleyError`, and the constructor has to stay `VolleyError(...)`. The fourth handler, the PAN flow that shows a Toast, has no `!!` on the local. It needs the same rename. The rest of the file probably needs a look for other locals that shadow class names in the same way. No other file refers to these locals, since they are scoped to their lambdas.

A test should check that each failure path still shows the server's "error" string. That means feeding an error whose network response body is JSON with an "error" key and checking what the snackbar or toast displays. It should also feed a body that is not JSON and confirm that the JSONException is still caught and that the catch block's handling is unchanged. A compile and lint pass confirm that the naming warning is gone.